Screen transitions in the base fragment, and in the banner adapters and category screen, use raw integer resource IDs for the enter and exit animations. These break silently whenever the resources are regenerated. Also, the page source passed in fragment arguments is recorded as the page type, which mislabels tracking data.

Right now `BaseMvpFragment` starts an activity and then calls `overridePendingTransition` with two hard-coded integers. Nothing ties those literals to real resources. If the generated IDs shift, the transition points at the wrong thing or at nothing, and the compiler won't notice. The banner pager adapters and `CategoryFragment` repeat the same pair of literals, so they need the same fix. I'll replace each pair with `R.anim.anim_in` and `R.anim.anim_out` and import the project's `R` class.

Separately, the page-tracker setup reads the "page_source" argument but hands it to `setPageType`. That stores a source value under the wrong field. It should go through `setPageSource`, which I should confirm exists on the tracker. The `containsKey` guard and the surrounding catch stay as they are. A test should check that a fragment opened with "page_source" reports it as the page source and leaves the page type unchanged.